The alarm code is cluttered with throwaway local variables. These include a copy of `alarmId` made just to log and query it, unused `SharedPreferenceUtil` and `AlarmDao` locals, a single-use `Gson` instance, and a temporary `AlarmDetail` that is built and then immediately added to a list. I want them removed so the logic reads directly, with behaviour unchanged.

In the splash view model's else-branch, `alarmId` is copied into a local `id`. That local is then printed, checked with `toInt() != 0`, and passed to `getAlarmDao().getAlarmById`. The copy adds nothing, so I'll use `alarmId` in all three places. In AlarmService, both the start path and `snoozeAlarm` fetch a `SharedPreferenceUtil` instance that is never used and bind `database.alarmDao` to a local only to call `getAlarmById`. A `Gson` local is used once, and an `AlarmDetail` named `c` exists only to be added to `dbTodayAlarmList`. I'll inline each of these and drop the now-unused `AlarmDao` and `SharedPreferenceUtil` imports.

One edge case matters for the view model. If `alarmId` is a mutable property, reading it several times could in principle give different values, whereas the local captured it once. This branch appears to run synchronously, so that is probably fine, but I'll confirm nothing changes `alarmId` concurrently. Dropping `SharedPreferenceUtil.getInstance()` also drops whatever that call does as a side effect, so I need to check it has none. Tests should pin down three things: a nonzero id still loads that row and shows the data view, a zero id still shows the empty state, and snooze and playback still resolve the alarm stored under "trigger".